Premium and several other screens still use an older density helper and an older pair of statistics classes, while the rest of the app already uses the shared display utility and a different statistics bean and uploader. Having two ways to convert dp and two ways to report events makes it unclear which one is canonical and keeps the duplicates alive. Move these callers onto the shared helpers so the old ones can go. Nothing visible should change: the same events with the same field values get reported, and the pager spacing stays at 16dp.

PremiumActivity reports three events through StatEvent and StatReporter. On page show it sends "pre_page_show" with entrance set to guideIndex, tab "1" and statisticsObject "2". When a purchase flow launches it sends "pre_buy_year" or "pre_buy_month", with tab "2" if the user is already purchased and "1" otherwise. When the pager's scroll state becomes 1 while autoScrollExecutor is still set, it shuts the executor down and sends "pre_slide". Separately, the guide pager's page margin comes from DensityUtil.dpToPx(16.0F), which takes no Context. Elsewhere the code already calls DisplayUtil.dpToPx(value, context) (PanelView.computeWidth), so dp conversion has two entry points. Statistics reporting is also split between the old names and Statistics101Bean and StatisticsUploader.

The fix is a straight swap. Each StatEvent becomes a Statistics101Bean built with create(), and each StatReporter.upload101Bean becomes StatisticsUploader.upload101Bean. The field assignments stay exactly as they are, so operateId, entrance, tab and statisticsObject keep their values. For the margin I call DisplayUtil.dpToPx(16.0F, ...). The activity itself could serve as the Context, but I pass SecurityApplication.getAppContext() so this matches the other converted caller, AppIconAnimView. Screen density normally doesn't differ between the application and activity contexts, so the pixel value should probably be the same. One thing still needs a look: whether DisplayUtil rounds the same way DensityUtil did. If one truncates and the other rounds, the margin could shift by a pixel on some densities.

This is not limited to one file. PanelView, PermissionListFragment, PermissionDetailFragment and SplashScreenActivity need the same stats rename. PermissionDetailFragment uses the constructor rather than create(). PanelView uses the two-argument upload101, so StatisticsUploader has to offer both upload101 and upload101Bean. AppLockAdapter moves to StatisticsUploader.uploadOperateWithEntrance and to SecurityApplication.execute. AppIconAnimView's DensityUtil.dp becomes DisplayUtil.dpToPx with the app context. PanelView also moves from DisplayUtil.screenWidth to getScreenWidth. After that I need to search the whole project for any remaining reference to the old classes before deleting them.

A test should capture the payloads PremiumActivity hands to the uploader. It should check that page show, yearly and monthly purchase launch (both purchased and not), and the first drag with auto-scroll running each produce the same operateId, entrance, tab and statisticsObject as before. It should also check that a second drag, once the executor is null, reports nothing. A separate check should confirm that the pager's page margin equals 16dp converted at the device density.